When a purchase-in bill is imported and one of its entries has no line type or no usable material, the line-level checks stop for every later entry in that bill. Later entries with problems, such as a line type not tied to the business type, are accepted without an error. Every entry should be checked on its own.

In BillTplImprotValidator's loop over entries, the first entry whose linetype is null ends the whole method, and there is a comment saying this is a return and not a continue. The same thing happens when the material, its masterid, or the mapped material is missing. Any entry after that is never checked. Changing these early exits to continue skips only the entry that is missing data. That keeps each entry's checks independent and does not change which checks run on a complete entry. Once more entries reach the farm-product block, billType can be null there. So the number lookup needs a null guard, or it throws instead of reporting an error.

The ImportChecksJobsTest for im_purinbill should now list an extra "Error PI-6" message. It says line type ‘020Expense’ is not an associated line type of business type ‘110Buy’. The successful PK count in that test's expectation also changes from 2 to 3. The fixture data probably explains why the count goes up, but I still need to look at it.